The entity classes in this mod carry redundant casts that add noise and hide what the types actually are. Examples are a raw (EntityType) cast on the builder result and (SoundEvent) casts on values already typed as SoundEvent from the sound registry. The StarikEntity class should read cleanly with these unnecessary casts gone, and behaviour should stay exactly the same: same registration, same hitbox, same sounds.

In StarikEntity, initElements assigns the builder chain to the static entity field through a raw (EntityType) cast. The chain ends in setRegistryName, which probably already returns a properly parameterised EntityType. The raw cast throws away the generic type and likely causes an unchecked assignment warning. The hurt and death sound overrides also cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for SoundEvent, so the cast does nothing. I'll drop all three casts and leave the builder arguments alone: CREATURE classification, tracking range 64, update interval 3, a 0.6 by 2.0 hitbox and the "starik" name.

The same pattern shows up across the sibling entity classes, so I'm cleaning them consistently rather than only here. One is the fully qualified net.minecraft.util.SoundEvent cast in two sound overrides. Others are the (float) wrappers around float expressions in a model's animation code. A third is the explicit Supplier casts on the registration lambdas, which lets that file's Supplier import go. Those lambda casts need a check that target typing still resolves without them. Nothing here should change runtime behaviour, so the real test is that the project compiles without new warnings and the entity still registers and plays its generic hurt and death sounds.